The parking-images test opens the car's last spot straight from the map. It never checks that the home page, with nothing selected, names that spot in its title once the car's last parking place is known. Add that check before the spot is selected, so that a break in how the home page reports the last spot shows up in the test. Also capture what the screen looks like at that moment.

Today, ParkImagesTest passes the licence check and connects the state socket. It then goes straight to UAvpTestSupport.selectSpot(activity, "-1-0") and asserts on the selected spot's panel: its pictures and when the car parked there. Nothing confirms what the home page shows before a spot is picked, even though the lot's map has already found the car in its last spot. I want the test to first wait until the search-and-collection component's titleText is shown and its text contains car + "-1-0", allowing up to 20 seconds. It should then wait until the epa_loading_waiting view is no longer shown, allowing up to 10 seconds, and draw the decor view with Finger.draw under the name "last-spot-home" for a visual record.

Polling with idleUntil, rather than asserting right away, matters because the title fills in only after asynchronous map work. The loading wait keeps the drawing from catching a spinner. Matching with contains, not exact equality, keeps the check tied to the spot name rather than to any surrounding wording. The import of TextView goes with it. The rest of the test, from selectSpot onward, stays as it is, and the opening comment should now mention that the home page names the spot.